Two problems in the native audio player. If a new track is started while the previous one is still loading, the earlier play call's promise never settles properly. Its leftover handler can also react to the new track's events and report success for the wrong request. Separately, clearing the audio cache wipes the cache folder on disk while the open cache keeps its stale index, so later plays and preloads misbehave. After a JS reload, the new module instance can fail to use the cache folder. Superseded plays should resolve false, and the cache should work after a clear or a reload.

Today `play` pauses any current playback, calls `player.stop()`, sets the new source and attaches an anonymous `Player.Listener`. That listener resolves the promise on `STATE_READY`, or rejects or falls back to `playWithFallbackDataSource` on error. The fallback path attaches a similar listener of its own. Nothing keeps a reference to these listeners. If a second `play` arrives before the first item reaches ready, the first listener stays attached to the shared `ExoPlayer`. When the second item becomes ready, both listeners fire. The old promise resolves true for a track it never asked for, and the caller that was superseded is never told so.

I want the module to remember the one play that is still waiting: its listener and its promise as a pair. At the start of the next `play`, before `stop()`, I detach that listener and resolve its promise false. Every path that finishes a wait clears the slot except ended in the main listener: ready and error in the main listener, and ready and error in the fallback listener. Both places that attach a listener record it at the moment of attaching. When the main listener's error handler hands the same promise to the fallback, the fallback overwrites the slot with its own listener, so a later play still detaches the right one. Rejecting the older promise was an option, but resolving false fits better, because being replaced is not an error, and JS callers can check the boolean.

For the cache, `clearCache` currently deletes the `exo_audio` directory and deliberately leaves the `SimpleCache` open. That instance still holds an in-memory index of spans whose files are gone. I release the cache first and null out both `mCacheInstance` and `cacheDataSourceFactoryInstance`, so the lazy getters build a fresh cache over the emptied folder on the next play or preload. This is a small `releaseCache` helper, synchronized on the module so it does not race the lazy initialisation, which presumably uses the same lock. The getters still need a look to confirm that.

The same helper belongs in the teardown path, after the player is released. On a reload, React Native creates a new module instance. `SimpleCache` locks its folder, so the new instance probably cannot open the same directory while the old one is still alive. Ordering matters in `clearCache`: release before deleting, so no writer holds files in the directory being removed. A play that is in flight while the cache is cleared will lose its data source. I accept that; the pending-play handling does not act on a clear, so only the listener's error path can settle its promise.

Tests should pin down three things. Two quick `play` calls should give false for the first promise and true for the second, with only one ready callback acting. A play after `clearCache` should succeed and actually write to the new cache. Invalidating the module and then creating a new one should let it open the cache folder without an error.